Two failures in the location manager. When a location has been shown more times than its configured interval sequence has entries, the ready check crashes with an out-of-range index. The intended behaviour is for the last interval to keep repeating. Separately, the asynchronous "no source" failure is not passed on to the delegate as it should be, so listeners never hear about it.

In isLocationReady, the code reads mTimeIntervalSequence.get(mTimeIntervalSequenceIndex) directly. The comment says the index moves forward on each non-forced show until it reaches the last entry, which then repeats. The lookup does not enforce that, though. If the index has already moved past the end, for example after several shows or a shorter sequence, get throws. I'll clamp the lookup with Math.min(index, size - 1) so the last interval repeats as documented. I'm clamping at the read rather than changing where the index is incremented, because the increment logic probably lives elsewhere and may be relied on. The read is the single place that has to be valid. An empty sequence would still fail, since size - 1 would be -1. That case probably can't happen because entry 0 is always present, but it's worth checking.

In the background thread that reports LOCATION_MGR_ATTR_NO_SOURCE, the call goes to this class's own onShowFailed rather than to mDelegate.onShowFailed. I'll route it to the delegate so the delegate is actually notified.

Tests should cover two things. First, an index beyond the sequence length returns the last interval and does not throw. Second, the no-source path invokes the delegate's onShowFailed.